The send button in the chat screen no longer matches the shared classes it calls. The friend record no longer exposes a `flags` field; the bit it used to carry is now held in `kind`. The service manager's method for posting a message has also been renamed. Sending a chat message should keep working as before: friends still move to the front of the sorted list, and non-friends still get the extra session marks and retry count.

Right now the click handler reads bit 1 of the friend's `flags` twice. The first read decides whether to call `moveSortedToFront` for the current uin. The second decides whether the new session gets ids 4 and 2 and a retry count from `getCount`. After that it hands the session to `dateService.getManager().addMessage`. Several names on the shared data and manager classes are being renamed across the project. In the other callers I see `getUin` becoming `getAge`, `getStatus` becoming `getState`, `getSession` becoming `getManager`, and manager methods such as `sendAnswer` becoming `sendChatText`. This file has to follow or it won't build.

I'm keeping the logic exactly as it is and only switching to the new names. Both bit checks read `kind & 1`, and the send goes through `sendChatSession`. I'm not touching the null checks on `getFriend`, the server-time stamp, saving the message or the adapter refresh. I'm not restructuring anything either, such as caching the friend lookup, so that this change stays a pure rename. I still need to confirm that `kind` really carries the same bit meaning as the old `flags`. A test should send once to a friend and once to a non-friend. It should check the sorted-order move, the id bits, the retry count and that the manager receives the session.